SocialItemView does not compile because its attribute lookup goes through a styleable reference that does not resolve to the app's resources. It should read its icon, label and action from the MenuItemView attributes in the app's own resource class, like the other custom views.

Right now SocialItemView imports `at.billa.service.R$styleable` and passes `R$styleable.MenuItemView` to `obtainStyledAttributes`. It is unclear what that name is meant to refer to. In Java source, a nested styleable class is reached as `R.styleable`, and this class already imports `at.billa.international.czech.R`. So I drop the stray import and use `R.styleable.MenuItemView`. Pointing at `at.billa.service.R` instead would not match: `ViewPagerNavigatorView` is moving off that fully qualified `at.billa.service.R.styleable` reference and onto the imported `R` as well. MenuItemView gets the same fix. Elsewhere, `Companion_2` usages in MoreFragment become `Companion`.

The positional reads stay as they are. Index 2 is the icon and index 3 the label, and the existing comment says index 0 is the action and index 1 is not read here. That only holds if the MenuItemView styleable in the imported `R` keeps that attribute order, which probably needs a look in the attrs definition.

A test should inflate SocialItemView from XML with an icon and a label set, and check that both appear on the view.